Two test classes each have their own copy of the code that reads a saved audio cache file from the app's private storage into an AudioCacheMap. The duplication should go, with one shared helper that both tests use, so the tests stay consistent and shorter.

In AudioplayerScreensTest, the check after a download builds an AudioCacheMap with capacity 10 and a null second argument. It opens host.app.openFileInput(name + ".cache"), reads the map, and asserts isDownloaded(url). AudioCacheServiceTest has a private readCacheFile that does exactly the same thing. Both tests already share the Host test helper, and it owns app. That makes Host the natural home for a readCache(fileName) method that returns the loaded map and throws IOException. A per-class helper or a static utility would leave the duplication in place or need the app passed in.

After that, the inline block in the screens test becomes a single assertion on host.readCache(...). The private helper in AudioCacheServiceTest goes away, and its callers switch to the new method. The InputStream imports in both test files are no longer needed, while Host needs imports for IOException and InputStream. The behaviour should stay identical, including the capacity of 10 and the null argument, so the tests keep asserting the same things.